The per-group image limit for medical records is hard-coded as 9 wherever the album picker is told how many more images it may return. If the limit changes, these call sites can drift apart from the adapter that displays the images. The limit should come from one place so the picker and the grid always agree.

When the user picks photos from the album for a group, this activity sets "album_count_key" to 9 minus the current list size. It does this for medicalRecordItemList, mPrescriptionItemList, mInspectionItemList and mFeeItemList. The comment says each group holds at most 9 images. That 9 is a bare literal, so it is not tied to whatever cap MedicalRecordAdapter enforces on its grid. I am pointing all four cases at MedicalRecordAdapter.MAX_VALUE, because the adapter is the natural owner of the display limit. A local constant in this activity would still duplicate the number.

MedicalRecordDetailActivity has the same four-case switch with the same literal, so it changes in step. I still need to check that MAX_VALUE exists as an accessible static in the adapter and holds 9, so behaviour stays as it is. One edge case: if a list is already at the cap, the count passed is zero, and I should check how the album activity handles that. A test should assert that the count sent equals MAX_VALUE minus the list size for each image type.